The guard's home screen keeps saying it is visible after the user leaves it and it is stopped. Anything that asks whether home is currently shown then gets a wrong answer. Once the screen is stopped, it should report that it is not visible.

ProfileActivity has a static isVisible flag that is true once the screen is set up. Nothing clears it when the activity is paused and then stopped, so the flag stays true while another screen covers home or the app is in the background. The cause is probably that the flag is set in a start or resume callback but has no matching reset in the stop callback, or is cleared only when the activity is destroyed. I want to clear it in the lifecycle callback that pairs with where it is set. Using onStop matches "not shown" more closely than onPause, because a paused activity can still be partly visible. The flag is static and shared by all instances, so a second ProfileActivity stopping could clear it while another instance is still on screen. That case probably needs a look.

Callers that read the flag also need a look to confirm they expect it to be false after stop. I am adding a test to ProfileActivityTest that logs in as the guard and builds ProfileActivity with setup(). It checks that isVisible is true, then calls pause().stop() and checks that isVisible is false.